Several KMS2 test classes each build the same PIN-ready fixed key themselves: slot 1/1, ISO format 0, 4 to 12 digits, and the test PAN. The copies can drift apart. Tests should share one definition of this key so a fixture change happens in a single place.

CtKMS2VirtualPinTest has a private static pinKey() that creates a CtKMS2FixedKey(1, 1). It calls setPinInfo with PIN_BLOCKTYPE_ANSI_X9_8_ISO_0, max 12 and min 4, and sets the PAN from Kms2TestSupport.PAN as US-ASCII bytes. CtKMS2ImagePadTest has the same private method. CtKMS2SwipeAndOfflinePinTest builds the same key inline in swipeEntry. Kms2TestSupport already holds PAN, TDES_KEY, keyBlock and other shared helpers, so the natural home is a static pinKey() there, imported statically like the rest. I considered a shared base class, but that would fight the existing static-helper style.

In this file I drop the private method and import pinKey from the support class. The PAN import stays because I can't confirm whether the rest of this test uses it. The other test classes need the same switch, and any PAN or StandardCharsets imports left unused there go. The shared helper should declare CtKMS2Exception, assuming the key setters throw it, rather than Exception. Callers here already throw Exception, so nothing breaks. The existing virtual-pad tests should still pass unchanged, which shows the key setup is the same.